The shared click listener named DialogClickListener is misleading: besides dialog buttons, it also handles the clickable link spans on the adoption detail and VIP pages. Readers assume it is dialog-only. Give it a name, plus a short doc note, that reflects both uses.

The listener is a single View.OnClickListener that takes an int kind and a target object and dispatches on the kind. WeChatDialog's cancel button uses kind 5 and TextDialog's confirm button uses kind 4. AdoptionDetailAct, however, attaches it with kind 0 to the 《…》 span in message text, and VipFM attaches it with kind 6 to a click span. So calling it a dialog listener hides half of what it does. I could split it into two classes, one for spans and one for dialogs. But the dispatch is all in one place on kind, so splitting means more churn than I want for a clarity fix. I'll rename it to SpanAndDialogClickListener and add a comment saying kinds 0 and 6 are link spans and the other kinds are dialog buttons.

Behaviour must stay the same. The constructor signature, the kind values and the targets do not change; only the imports and the constructor calls change. Every user has to switch over. That means WeChatDialog, TextDialog, AdoptionDetailAct and VipFM, and probably a few other places I still need to grep for. A build is the main check. A quick manual tap on each span and dialog button would confirm that the kinds still route the same way.